The report upload callbacks and the events they post call their identifier a "visit id", with fields named visitId and getters named getVisitId(). The value they carry is really the event id. Every subscriber compares it against its own getEventID() or getEventId(). This mismatch makes the code misleading: a reader has to work out that a "visit" here means an event. I want the naming brought in line with what the value is, so the id is called an event id everywhere these report status and send events are built and read. Behaviour must not change.

ReportStatusCallback stores a long passed to its constructor under the name visitId. It posts ReportStartEvent, ReportSuccessEvent or ReportFailedEvent from onStart, onSuccess and onError, each carrying that id. ReportStatusProgressEvent follows the same shape. Each of these nested event classes exposes the id through getVisitId(). The subscribers in GEMainActivity and VisitReportFragment filter incoming events by comparing getVisitId() to their own getEventID() or getEventId(). The fragment even carries a comment saying events carry the event id. The value is an event id, and only the name is wrong.

The fix is a plain rename: the field, the constructor parameters and the getters become eventId and getEventId() in every nested class. I could keep getVisitId() as a deprecated alias. These are internal classes, though, and the callers are few, so a clean rename is simpler and leaves no second name behind. ReportSendCallback has the identical pattern in ReportStartedEvent, ReportSubmitEvent and ReportSendProgressEvent, so it gets the same treatment for consistency. Then every subscriber in GEMainActivity and VisitReportFragment switches to getEventId(). I still need to search the project for any other getVisitId() callers or places that construct these callbacks, and the compiler will flag any I miss. One small quirk is the missing space in this.eventId= in ReportFailedEvent, which is cosmetic only.

Nothing about posting, filtering or event types changes, so behaviour should be identical. A test worth having posts each event with a given id and checks that getEventId() returns it. It should also confirm that a subscriber reacts only when that id matches its own event id, which pins down the filtering the rename must preserve.